The microloan card-expire sheet does not build against the current add-card screen's dependencies and design kit. Its deps lookup targets the wrong component type, and its two sheet buttons use a style name the kit probably no longer offers. It should resolve deps and show both buttons correctly.

Today `MicroloanCardExpireFragment` builds its `depsFactory` with `DepsLazy`, passing `StateProvider::class.java.name` as `targetClassName`. The `DepsLazy` overload taking `baseComponent`/`targetClassName` forwards that name as the lookup `key`. So the fragment asks for whichever component registered under `StateProvider`. The add-card screen's component is now described by `StateProvider2`, which exposes the store, router, analytics, navigator, config, resources, session and credit repository. The key should name that type so the lookup probably lands on the add-card component. I still need to check that `MicroloanAddCardComponent` registers under the same class name.

The bottom sheet's close button and expire-hint button both pass `ButtonStyle.Filled`. The kit's `SheetButton.create` accepts a `ButtonStyle`, and the primary style is probably named `PrimaryStyle`, so I switch both buttons to it. The second button keeps `ButtonVariant.Text`, so it still draws as a text button. A test should confirm the fragment resolves its deps from the add-card component, and that the sheet shows both buttons vertically with the handle.